RouteMapManager no longer builds after the shared interfaces it relies on changed. The item cache now holds typed map-area lists instead of generic item lists, the logger's exception call was renamed, and the listener callback it overrides now has a different name. The class needs to compile and behave as before: stands load into the cache with their areas, stands without areas are still dropped, route finder exceptions are still logged, and state notifications still reach the manager. This matters because screens like the hall plan and favourites depend on it.

RouteMapManager seeds the cache with an empty list under the root node's id, in both loadStands and fillCache. It then adds each stand's areas from repositoryFor(...).loadItems(LoadMode.LIST), which returns ArrayList<Item>. ItemCache.addItems now expects List<MapArea>, so both calls fail. The root seeding is easy: I make the empty list an ArrayList<MapArea>. The loaded areas are harder because their static type is still Item. I could copy each element into a new MapArea list with a cast, but that allocates for every stand only to confirm what the repository already promises. I'll use the unchecked double cast, (List<MapArea>) (List) areas, which is the same idiom used elsewhere for loadItems results, for example in FavouritesFragment. The risk is that a non-MapArea element would surface as a ClassCastException where the cache is read, not here. That is probably acceptable, but it is worth keeping in mind.

The other two failures are renames. In the route finder's catch block, AppLogger.logException becomes AppLogger.error. The behaviour stays the same: a route with no target, including one where the finder threw, still returns null. The empty onRefreshChanged override must become onStateChanged, or @Override stops compiling against the listener interface. It stays a no-op.

The null-or-empty areas branch in fillCache is untouched, so its removal by index and the step back of i keep working. A test should check three things: the root key is cached with an empty list, stands with areas end up in the cache and stands without them are removed, and a finder exception is logged and yields a null route.